MainActivity publishes its page lifecycle and update notifications through an unclear `r8.c_2` helper, called as `c_2.c().k(...)`. Nobody reading the code can tell what that is. Other screens are moving to greenrobot EventBus, and subscribers such as BaseFragment register with it. MainActivity should post the same events through that readable bus so publishers and subscribers share one channel.

Right now MainActivity sends `LifeCycle("pause", currentPage)` and `LifeCycle("resume", position)` when the pager moves to a different page, and it sends an initial `LifeCycle("resume", 0)` once the pager is set up. When update data arrives it also sends the string "update", right before it starts UpdateActivity. All of these go through `c_2.c().k(...)`. The name tells a reader nothing. BaseFragment is being switched to `EventBus.getDefault().register(this)` and `unregister(this)`. If MainActivity keeps posting through the old helper, its events could end up in a different instance from the one fragments subscribe to. I'd rather not assume that helper is the same singleton.

So I'm swapping the import for `org.greenrobot.eventbus.EventBus` and replacing each `k(...)` call with `EventBus.getDefault().post(...)`. The payloads and the order stay exactly as they are. The pause event still goes out before `currentPage` changes, and resume goes out after it. The early return for a repeated position and the manual first resume are unchanged. KeyRestoreDialog, PhotoImportDialog, VideoImportDialog and UpdateCenterActivity need the same swap. A test should check that fragments receive the pause/resume pair with the correct page indices when the page changes. It should also confirm that subscribers receive "update" when update data arrives.